The group "mine" screen binding looks up its toolbar layout and several view ids by raw integer literals. When resources are renumbered, it silently finds the wrong views or none at all. Lookups should follow the named resources so the screen keeps binding correctly after any rebuild.

The static block registers the toolbar include with the literal 2131558887. It fills sViewsWithIds with two literals, for slot 2 (the refresh layout) and slot 3 (the header), while slot 4 already uses R.id.recyclerview. The literals only stay valid while the aapt id assignment never changes. Any added or removed resource can shift them, and the constructor casts for those slots then fail or bind the wrong views. I'll switch to R.layout.layout_toolbar, R.id.refresh_layout_2 and R.id.header. The alternative is documenting the literals next to the layout, but that still drifts. The same fix goes across the sibling binding classes that use the toolbar and ids.

Slot numbers must stay 2, 3 and 4 to match the private constructor's casts. Because R.id.recyclerview already compiles here, some R is in scope. Sibling classes attribute that id to the player library's R, so I still need to check which R this file resolves. That R must also define layout_toolbar, refresh_layout_2 and header, or I add the app R import. A test should inflate the layout and assert that the toolbar binding, refresh layout, header and list are all non-null and of the expected types.